In the banner adapter, `runCycleAnim` takes its view holder as a parameter named `viewHolder1`. The trailing "1" carries no meaning and reads like a leftover from an earlier refactor. That makes the method harder to follow next to the other holder-handling code. Please give the parameter a plain, descriptive name that matches how the holder is referred to elsewhere. The title/animation cycling must behave exactly as it does now.

`runCycleAnim` does three things. First, it returns early if the holder's imageView, pagView or titleView is null. Second, it picks which view pairs with the title. The pagView is chosen when the data's unexecuted animator is a PAG, has a non-empty path and `isNoData()` is false. Otherwise the imageView is chosen. Third, it calls `slideViews` to swap the chosen view and the title. Whichever of the two is currently visible slides out, and the other slides in. The parameter `viewHolder1` is used in every one of these steps. The numeric suffix suggests there is a second holder somewhere, but this method has only one, so the name is noise.

I'm renaming it to `viewHolder` and updating every reference inside the method. That covers the null guard, both branches of the visible-view choice, and both `slideViews` calls. I'm not adding a local alias or touching the method signature otherwise, because a rename of a private method's parameter can't affect callers. The type, the argument order and the `throws Exception` all stay as they are.

The one thing to check is that no field or local in this class is already named `viewHolder`, since that could cause confusing shadowing. If there is one, the parameter would hide it inside this method, which is acceptable but worth knowing. Nothing new needs a test. Any existing behaviour checks on the slide cycling, such as which view ends up visible after a tick, should still pass unchanged.